The checkout test for creating an order never checks what the buyer sees in the points-deduction row. A regression in how remaining points are displayed would pass unnoticed. The test should confirm that the order screen shows the points label and balance for a user whose points are not overdue.

Right now the test sets up user "王五" as the first default, opens the create-order screen with quantity 2, and asserts the receiver name and phone. It then taps the add button, waits for the view model's total_amount, and then checks pay_amount. All of that checks the view model or a single TextView. Nothing confirms that the points-deduction text actually reaches the screen. The deduction row is built from several pieces, so a formatting or visibility bug there would slip past the current checks.

I'll put one assertion right after the receiver check, before the quantity changes. It will use Screens.shownTexts on the decor view and require both the "积分抵扣（剩余积分" fragment and "100.00）" to be present. Those are probably separate TextViews, so I check each fragment with containsAll rather than matching one joined string. Going through shownTexts also means only visible text counts. Other test files are moving to the same shownTexts style, so this keeps them consistent. I'll note in a comment that the balance is not overdue, because that is likely why the row appears at all.